The background image-loading task fails as soon as it starts. The image URLs arrive as a plain Object array, and casting that array to a String array throws. No feed images are loaded. The task should accept the URLs it is given and load up to three images normally.

Right now doInBackground casts its Object[] argument straight to String[] before handing it to loadImages. When callers run the task as execute(url, url2, url3), the varargs probably end up in an array whose runtime type is Object[], even though every element is a String. An array cast checks the array's runtime type, not its contents. So the cast throws ClassCastException on the background thread and nothing loads. Changing the declared generic parameters of the AsyncTask would also fix this, but that reaches every caller. It's simpler to copy the elements into a real String[] with Arrays.copyOf(aobj, aobj.length, String[].class), which also needs an import of java.util.Arrays. A null element copies over as null, so how loadImages handles missing URLs stays as it is. Only a non-String element would still fail, and it would raise ArrayStoreException during the copy.

A test should call execute with three URL strings and check that the task no longer throws. It should also confirm that each loaded image is still published to the view that matches its position.